The view-binding classes for our dialogs, sheets and activities all look up views through a helper class named `c_2` in package `c.c`. The name says nothing about what the class does. It should carry a descriptive name so the binding code is easier to read and maintain.

Every `_ViewBinding` class imports `c.c.c_2` and calls `c_2.f(source, id, description, type)` to find and cast each bound view. The web view binding also calls `c_2.e(...)` for a view that gets a click listener. Why the helper has this opaque name is unclear, but the name gives no hint that it is the shared view-lookup utility for the Butterknife-style `Unbinder` classes. I'm renaming the class to `ViewBindingUtils` and keeping it in `c.c`. I leave the method names `f` and `e` and their argument order alone, so every call site changes only in the class qualifier.

The helper class itself has to be renamed, along with every binding class that imports it. That covers `UWBottomSheetDialog_ViewBinding`, the alert dialog, photo and web view activities, and the lineup fragments. There are probably more elsewhere, so I'll search for any leftover `c_2` reference. There's no behavior to test: if the project compiles with no `c_2` import left, the rename is complete. A quick check that the bottom sheet still binds `mTitleTextView` and `mListView` would confirm it.